The download progress dialog in the third-book screen is opened and built using a bare literal 0. That value has to match between the place that shows the dialog and the case that creates it, but nothing ties the two together. A nearby constant named INITIAL_INDEX, also 0, looks related yet says nothing about dialogs. The activity's superclass is also written out as a fully qualified name. The wanted outcome: the dialog id has one clear, meaningful name shared by both sides, in step with the other book screens, and the class header reads cleanly.

Right now onCreateDialog in newkiipbook3 switches on the literal 0 to build the ProgressDialog and assign progressDialog. The download task's onPreExecute calls showDialog(0), then resets the dialog's progress. onProgressUpdate and onPostExecute rely on that field. The comment in onPreExecute even warns that the id must match the case. The public constant INITIAL_INDEX holds 0 too, but its name suggests a spinner or track position, not a dialog id. Reusing it for the dialog would give a second meaning to a misleading name.

I will rename that constant to DIALOG_DOWNLOAD and use it in both the case label and the showDialog call. That way the two cannot drift apart, and the comment can just say the id must match onCreateDialog. The other book screens get the same name for their dialog-id constants, so every screen reads alike. I will also import AppCompatActivity and extend it by its short name, as those screens do.

Since the constant is public, I still need to check whether anything refers to INITIAL_INDEX, or uses it as a track index in this class. Any such reference has to be updated, or the code must keep its own meaning. The value stays 0, so behaviour should not change. A test should check that starting a download shows the progress dialog and that a retry starts its progress at 0 again.